In TranslateDetailActivity the tab-view arrays (titles, divers_selected, divers) are sized with a hard-coded 2. That size is separate from the tab count the activity uses elsewhere, so changing the number of tabs could index past the arrays or leave them mismatched. The array sizes should follow the tab count automatically.

Right now titles, divers_selected and divers are each created with a literal length of 2. The code that highlights the selected tab probably loops over these arrays up to the activity's tab count, as it does in the sibling WordDetailAActivity. If someone changes the tab count without finding these three literals, that loop could throw ArrayIndexOutOfBounds, or some slots would never be filled. The fix is to size all three arrays with TAB_SIZE, the same constant the loop uses, so there is one source of truth. WordDetailAActivity gets the same treatment, and WriteTemplateDetailActivity already sizes its arrays with TAB_SIZE.

I still need to check that TAB_SIZE is declared in this class and is currently 2. If it is, behaviour doesn't change. I'll also check any loop or adapter here that uses a literal count and switch it to TAB_SIZE too. A test should confirm that every tab can be selected and highlighted without an index error, and that all array slots are filled once the views are created.